The MultiTypeHolder constructor for kind 12 takes parameters typed as H6.e_2 and u6.c_2, names that say nothing about what they are. These classes are being given descriptive names across the project, so this signature has to use the new names. Otherwise callers stop compiling, and the constructor stays hard to read.

The kind-12 secondary constructor of MultiTypeHolder accepts an H6.e_2 and a u6.c_2 and forwards them into the primary constructor together with the kind value 12. Elsewhere these same types are being renamed and moved into new packages. In MultiModeHandler, findClassData casts its secondary to DeserializedDescriptorResolver and its primary to ReflectKotlinClassFinder. CallbackAction now casts its target to ReflectKotlinClassFinder. Once the old names are gone, this file no longer compiles unless the parameter types follow.

I am keeping this to a type-name substitution. I add imports for binary.DeserializedDescriptorResolver and components.ReflectKotlinClassFinder and change the two parameter types. The delegation to the primary constructor and the kind value stay as they are. Because the types are only renamed, overload resolution and call sites should behave as before. Still, every caller constructing this holder needs a look, to confirm it compiles against the new names. A compile check across the whole project is the main check. A small test could build the holder with these two objects and assert that kind is 12.